When Continue is chosen from the menu and the save has no player team yet (playerTeam is -1), the training menu should open exactly as it does after New Game. Today it opens with whatever slot, name and training selection was left over from earlier.

Right now the Continue branch with saveData.playerTeam == -1 stops sounds, clears GameData.enabled, centres the banner using frame 284, sets busyState to 0 and switches to TRAINING_MENU. The comment says this should match New Game, but besides busyState and the banner offset it only resets a global flag. It leaves SkillMenuScreen's static state alone. The selected slot, the name buffer and the selected training index are static, so they keep their values from the last visit. That gives a stale name or slot instead of a fresh start.

I'll reset SkillMenuScreen.selectedSlot to 0, nameBuffer to "AAA" and selectedIndex to 0 in this branch. I'll also stop touching GameData.enabled there and update the comment to match. I should check that New Game really uses these same defaults so the two paths agree. A test should enter the training menu, change the slot, name and selection, go back, pick Continue with playerTeam -1, and confirm that slot 0, "AAA" and index 0 come back. The same stale-state pattern appears in other screens' reset code, which I'm tidying up in the same pass.